On Android 8.0 and later, the login screen stops setting itself up when the phone-state permission has not been granted, which leaves the user with a half-initialised screen. Also, when the login response cannot be parsed, the progress dialog keeps spinning and the user is never told. Both cases should fail gracefully: the screen should finish initialising, and a parse failure should close the dialog and show a message.

In onCreate, on SDK O and above, the code checks READ_PHONE_STATE, and when it is not granted it returns early. That skips everything after that point in onCreate. When it is granted, it never reads the serial at all, so MachineSN stays unset even in that case. The pre-O branch uses Build.SERIAL. I'm inverting the check: when the permission is granted, read Build.getSerial() into MachineSN, and in every case carry on with setup. When the permission is missing, MachineSN stays at whatever default it has. The login request code probably needs a look to see how it treats an empty or null serial. Asking for the permission at runtime is a separate concern that I'm leaving alone.

In the login response handler, the JSONException catch only prints the stack trace. The progress dialog is never dismissed and the user sees nothing. I'm adding CommonProgressDialog.Close() and a short toast, "数据解析失败！", which matches how other failures seem to be reported. Tests should cover two things. First, the activity finishes onCreate on O+ without the permission. Second, a malformed response closes the dialog and shows the toast.